Opening the photo info dialog from any screen other than the main one crashes once the location lookup runs, because the dialog assumes it was opened from the main screen. It should work from every screen, showing the place when it can and simply no place when it cannot.

Right now the background task in PhotoInfoDialog casts ownerContext to MainActivity in doInBackground so it can get the ReverseGeocoder from getScreenHelper(). That throws a ClassCastException whenever the dialog's owner is some other Activity. Both the constructor comment and the comment in doInBackground already warn about this. One fix would be to check ownerContext with instanceof and skip the lookup otherwise. But the geocoder belongs to the main screen and can serve every screen, so a secondary screen should still get a place while the main screen is alive. So I'll get the running MainActivity from a static reference instead of from the owner context.

The edge case is when no MainActivity is running. Then the reference is null and I pass a null geocoder to MediaItem.getReverseGeocodedLocation. I still need to check that this method treats null as "no place" and does not throw. The static reference also has to be set and cleared over MainActivity's lifecycle, probably in onCreate and onDestroy, so it doesn't hold a destroyed activity. I'll update the constructor comment to match. A test should open the dialog from a non-main activity and check the lookup doesn't crash, both with a MainActivity running and without one.